Several Robolectric tests need to act like a page script calling showHero on a book's first page. Each one does this on its own, by digging into the ViewPager, taking the WebView's "Android" JavaScript interface and stepping the host. That knowledge is spread across PurchaseTest, ModelViewTest and AdsTest. It should live in one place, so tests stay short and any change to how pages expose that interface is made once.

Right now PurchaseTest's removeAdsButtonsBuyOnlyWhatIsNotOwned does the whole sequence inline. It casts R.id.viewPager to a ViewPager and takes child 0 as a WebView. It uses shadowOf to fetch the "Android" interface, casts that to BookInterface, calls showHero("knight") and then calls app.host.step(). ModelViewTest has a private showHero(scene) that does the same. AdsTest's backFromModel repeats it for "Annie". So there are three copies of the page-internals walk. That is also why these test files import ViewPager, WebView, BookInterface and shadowOf.

The AppRun helper already opens the book and owns host, so it is the natural home. I'll give it showHero(ChampionModelActivity book, String scene), which does the lookup, the call and host.step(). I considered promoting ModelViewTest's private helper instead, but it depends on that test's own book field, and the other tests hold their own book, so the helper has to take the activity as a parameter. The callers then shrink to app.showHero(book, scene), and the unused imports go away. AdsTest may still need ViewPager or shadowOf for other code, which needs a look. Behaviour must not change: the same child 0, the same interface name, and a single step after the call. The existing assertions, such as the two PRODUCT purchase requests, cover this.